The create_anno_0_2 strategy refers to its two lifted congruence helpers under class and field names that no longer match how those helpers are declared, so it no longer lines up with the rest of the generated strategy code. It needs to match again so the project builds.

Right now create_anno_0_2 saves the incoming term and builds an AnnoLiftOne helper, sets its jRef and kRef to the two TermReference wrappers, and passes it as the annotation argument to $Anno__$Cong_____2_0. If that fails, it restores the input term and tries again with AnnoLiftTwo set up the same way. Names are being reconciled across several strategy files at once, so these helper names probably no longer resolve. The helpers are most likely declared as lifted515 and lifted517, each with fields j_704 and k_704, and I still need to check those declarations.

I only rename the types and fields here. The control flow stays as it is: the first attempt, the fallback to inputTerm, and popOnFailure when both fail. Both helpers still get firstRef and secondRef in the same order. There is no logic to test. The check is that the project compiles and that annotation creation still picks the second helper when the first one fails.